The ad-state holder used by the main activity stores its flags under names that have nothing to do with ads: whether sound, music, vibration, ads or hints are enabled, plus an "interstitial visible" flag that really records whether an interstitial was asked for. Anyone reading the banner or interstitial logic has to keep a mental translation table, and it is easy to toggle the wrong flag. The flags should have names and accessors that say what ad state they track. Defaults and runtime behaviour must stay exactly the same.

GameSettings is only used as ad state, but its fields carry unrelated names. Here is what the activity actually does with each one. soundEnabled starts true, is cleared just before a banner load request, and is set back to true when the banner is hidden, so it means "a banner load is needed." musicEnabled is set in showBanner only once the banner has loaded, is cleared in hideBanner, and is what the activity's isBannerVisible() returns, so it means "banner showing." vibrateEnabled starts true, is set true on hide and false on show, so it means "banner hidden." adsEnabled is set when the banner load callback fires, so it means "banner loaded." hintEnabled gates loadInterstitial and is cleared once a request goes out, so it means "an interstitial load is allowed." isInterstitialVisible is set to the isHint argument when no interstitial is ready and cleared once one is shown, so it records that an interstitial is wanted rather than that one is visible.

I am renaming these as a pure rename: bannerLoadNeeded, bannerShowing, bannerHidden, bannerLoaded, interstitialLoadAllowed and interstitialWanted, each with matching setter and getter. I considered two other options. One is to keep the old names and add comments, but the call sites would still read wrong. The other is to fold the banner booleans into a single state enum. That is probably the cleaner end state, but it would change how the show, hide and loaded paths interact, and I want this step to carry no behaviour change. The defaults stay as they are: true, false, true, false for the four banner flags, true for the interstitial load flag, and false for the wanted flag. origin, size, the separate isBannerVisible field with its accessors, and the class name stay as well.

One edge to watch is that isBannerVisible and the new bannerShowing will sit side by side. The activity's isBannerVisible() method reads bannerShowing, not the isBannerVisible field. I am not touching that, but how the two relate, and where the field is written, still needs a look. Also, the renamed setter parameters keep names like "enabled" and "visible", which is harmless.

Every call site in the activity has to switch to the new accessors: hideBanner, isBannerVisible, showBanner, showInterstitial, loadInterstitial, the interstitial readiness check, and the ad-loaded callback, which probably also reads the interstitial-wanted flag. I still need to search the rest of the project for other users of the old names. A test should pin the default values of all six flags, check that each setter round-trips through its getter, and check that a show, hide and show sequence triggers exactly the same load requests as before.